Every call in the organization API repeats the same hand-written background-task block: run the HTTP call off the main thread, then on completion call the callback's success or error method. This shows up in the exit-organization call and in the shared list-fetching helper, and the user API has the same pattern. The repetition is noisy, easy to get subtly wrong, and ties each method to the deprecated `AsyncTask`. I want each API method reduced to its request and how its result is shaped, with threading and error delivery handled in one place. Callers should see exactly the same callbacks as today.

Today `exitOrganization` and the private `request` helper in `OrganizationApi` each build an anonymous `AsyncTask<Void, Void, ApiResponse>`. `doInBackground` runs `HttpClient.post` or `HttpClient.get`, and the task goes to `ExecutorHolder.getExecutor()`. In `onPostExecute`, `response.isSuccess()` decides between `callback.onSuccess(...)` and `callback.onError(response.status, response.message)`. Besides the HTTP call itself, the only thing that differs between the two methods is how a successful response becomes the callback's value: `null` for exit, and for lists an unchecked cast of `resultModel` to `T[]`, wrapped in a fresh `ArrayList`, or an empty list when the array is null.

My plan is to give `HttpClient` one shared entry point that takes three things: the blocking call as a supplier, a mapper from `ApiResponse` to the result, and the `ApiCallback`. It owns the success/error branching. Each API method then becomes a single call, and the `AsyncTask`, `ExecutorHolder` and `ApiResponse` imports go away. I prefer this to a base class or a per-file helper because the branching is identical across files and belongs beside the HTTP code.

`UserApi.updateAvatar` uses a different callback type (`success`/`onFailure`), so it can't take an `ApiCallback` directly. There I'll route it through a small private `post` helper in that class instead of forcing it into the shared signature.

Some edge cases need care:
- The shared helper must still run the call off the main thread and deliver on the main thread, as `onPostExecute` did. Whether it keeps using the same executor is something I need to settle when writing it.
- The mapper is called only on success, so the null-array check stays inside the list mapper.
- For the exit call, the mapper returns `null`, which fits `ApiCallback<Void>`.
- The unchecked cast now sits inside a lambda, so `@SuppressWarnings("unchecked")` has to move up to the `request` method.

Tests should cover the following:
- A successful list response gives the same items in a mutable list.
- A null `resultModel` gives an empty list.
- A failed response reaches `onError` with the original status and message.
- The exit call calls `onSuccess(null)`.
- Callbacks arrive on the main thread.